Several UI test classes each carry their own private copy of the same recursive "find a TextView with this exact text under a view" helper, under different names (hasText, has, findText, find). Some classes even borrow another class's helper. This duplication makes the suites harder to read and keep in sync. The text search should live once in the common test base class and be used everywhere. The timeline tests must keep their stricter check, which only accepts text that is actually on screen, so their assertions about visible messages and dialogs mean the same as they do today.

Right now PortalScreenTest has a static hasText, SendFeedbackTest has has, MainActivityTest has findText, and InteractionsTest and ActivitiesTest each have a private find that returns the matching TextView. LoginTest reaches across into PortalScreenTest.hasText. All of them walk the view tree the same way and match a TextView whose text equals the wanted string. TimelineTest differs in one respect. Its private find also requires view.isShown(), so a TextView that exists in the hierarchy but sits under a hidden parent does not count.

I plan to put a single text-search helper in AppTest, next to the other shared helpers, and point every suite at it. That means AppTest needs the ViewGroup and TextView imports. Callers that currently take a boolean will compare the result against null, and callers that asserted true will assert not-null instead. Once that is in place, the per-class copies can go.

TimelineTest is the awkward case. Its helper has the same name and parameters as the one I'm adding to the base class, but it is private and returns View. A private static method with that signature in a subclass would hide an inherited one. If the base version is more visible or returns a narrower type, that is a compile error, and I still need to check the final modifiers. Even if it compiled, readers would assume the two behave alike when they don't. I also don't want to drop the isShown condition and use the shared helper. The timeline tests wait for success and failure messages after delete and hide, and check text inside FeedbackDialogFragment and RecipientDialogFragment. Matching a TextView that is inflated but not visible could let those waits pass too early, or make the asserts prove less than they claim. So I'll rename TimelineTest's helper to findShown. I'll update every call site, including the recursive call inside it, and keep its body exactly as it is.

I also considered moving the isShown check into the shared helper. That would change behaviour for suites that never asked for it. For example, SendFeedbackTest's row() inspects adapter views built with a null convertView and never attached to a window, so isShown would be false and nothing would match. Keeping visibility as an opt-in in one class is the safer choice.

Edge cases to keep in mind: the shared helper has to handle a root that is not attached to a window, such as a single row view from getView. It also has to return the first match without depending on visibility. ActivitiesTest also needs a small adjustment. After MainActivity opens, the terms check answers in the background and shows the current tab again, which can undo a tab selection made too soon. Pulling the pool-draining logic out of the @After hook into a reusable static waitForBackgroundWork lets that test wait before it selects the second tab.

No new test is needed. The existing suites are the check. They should compile against the shared helper, the timeline assertions should still require visible text, and the portal, login, send-feedback, main-activity, interactions and activities tests should pass with the same assertions they make today, only expressed through the common search.